The participant statistics loader for a project creates its statements directly on the database connection. Every load of the overall participant count and the per-course counts builds new prepared statements. These queries should go through the loader's shared statement handling like other loaders, so repeated loads reuse it and stay consistent.

In ProjectParticipantStats the load first clears countsByCategory and then runs two queries, both built with db.prepareStatement. One is the total participant count for a projectid. The other is the per-veranstaltung count, which matches ",participant free," LIKE "%,course free,%" using the DBMS concat helper. Both sit in try-with-resources and read entity.getId(). Because they use db directly, they skip whatever the loaderCache provides, probably statement reuse or shared connection handling across loads. I want them to use loaderCache.prepareStatement. I am not adding a separate cache inside this class, since loaderCache is already the loader-level mechanism.

The SQL text and parameter binding stay the same, and so do the hasError checks and the reset of countsByCategory before the queries. One thing needs a look: whether closing the statement in try-with-resources plays well with a cached statement, or whether the cache hands out wrappers where close is safe. The category query string depends on the free column numbers, so each combination produces its own cache key. A test should check that the total and per-course counts are unchanged, including the case where "AB" does not match "A", and that loading twice gives the same results.